Values read for a table come back as plain text even when the schema gives the column a number, boolean or date type. Callers then have to convert them again, and bad text is hard to tell from good. Schema-typed values should arrive as the matching Java value. When a format is given for a date or time column, it should be used. Text that does not fit the type should come through unchanged, not fail. Two more fixes are needed. The helpers here must follow the parser's reworked criteria and column model. On macOS, the application data folder should use a forward slash, not a backslash.

Right now `coerceToType` ignores its type and format and returns the string it was given. Every column is therefore typed as text, whatever the schema says. The signature already takes a `Type` and a format string, so the missing piece is the body. The other problems here are smaller. `findNamedNode`, `toAlias` and `appendAlias` still use the old parser classes, and the parser now models WHERE trees as `Criteria`/`Condition` and select columns as `SelectColumn`/`FunctionColumn`. The macOS branch of the app data path joins "CData\\NetSuite Data Provider" onto a Unix path, which yields a folder name containing a backslash.

For the coercion, I keep the conversion local and explicit. Null, `String` and `Object` pass straight through. `Integer.TYPE`, `Long.TYPE` and `Double.TYPE` parse the trimmed text, and `BigDecimal` is built from the trimmed text. Booleans go through the existing `isTruthy`, so "yes"/"1"-style values keep working the way they do elsewhere. For `Time` and `Date`, I use a `SimpleDateFormat` when a non-empty format is given and otherwise fall back to `DateUtil.parseDate`. I then wrap the millis in the requested class, which is probably the java.sql one, given that java.util.Date is written out in full. Any exception is swallowed and the original text returned. A failed conversion then degrades to the old behaviour rather than breaking a whole read. I prefer that to throwing, because source data is not always clean.

There are edge cases to note. For int, long, double and boolean only the primitive `TYPE` constants are matched, so a boxed `Integer.class` would still get text; it is worth checking what `typeForName` hands in. If a format is given and `SimpleDateFormat.parse` fails, the exception jumps to the catch without trying `DateUtil.parseDate`, so the text is kept. If `DateUtil.parseDate` returns null, the dereference also lands in the catch and the text is kept. Overflowing integers hit `NumberFormatException` and stay text.

For the parser model, the logic of `findNamedNode` stays the same: walk the nodes breadth-first and return the value of the first comparison whose column name matches case-insensitively. The column name now comes from `comparison.left.value` instead of `comparison.column.columnName`. The alias builder iterates `SelectColumn` children and recurses into nested `FunctionColumn`s. It still skips "*" children. Callers of these helpers in other files need a look to be sure they pass the new types. The path fix is just the separator in the macOS branch; the Windows branch keeps its backslash.

Tests should check the following:
- "42" to int and " 3.5 " to double, with whitespace trimmed.
- A BigDecimal value.
- Booleans via `isTruthy`.
- A date read with an explicit format and one without.
- Unparseable text coming back as the same string.
- Null coming back as null.
- `findNamedNode` finding a condition by name in mixed case.
- `toAlias` on a nested function column.